The finish-eating method of the nethershroom stew item is hard to read. It computes entity coordinates x, y, z that nothing uses, and the empty container it hands back is called `retval`, which says nothing about what it is. Tidy it up so the method stays readable, while keeping behaviour identical.

Right now `m_5922_` builds an empty-container stack from `Items.f_42399_` and calls super, which consumes the stew. It then reads the entity's x, y and z through `m_20185_`, `m_20186_` and `m_20189_`, and runs `NethershroomStewPlayerFinishesUsingItemProcedure.execute(entity)`, which takes only the entity. If the stack is now empty it returns the container. Otherwise a non-creative player gets the container added to the inventory, or dropped if that fails. The coordinates are never passed anywhere, so they are dead locals. I'll delete them and rename `retval` to `container`, which matches the existing comment about the empty container.

I'm not restructuring the flow or the creative check. The aim is readability only, so ordering stays the same: super still runs before the procedure and before the `m_41619_` emptiness check. The coordinate getters look like plain reads, so dropping them should have no side effects. A test should confirm that the empty-stack case still returns the container, that a creative player gets nothing, and that a full inventory still drops the container.